Both subject list fragments, browse and collect, still keep a `deletePosition` field. The field is now only a scratch value inside the delete-response handling and has no meaning between calls. It should go, so no one reads it as state. Also, the import comment in the two activities names the wrong member.

In BrowseSubjectModelFragment, `deletePosition` is a public mutable property that starts at -1. Today the delete response finds the row by matching `viewModel!!.deletedTopicId` against `subjects` with `indexOfFirst`. It writes the result into that field and reads it back right away. Nothing sets the field before the request anymore, so keeping it as a member is misleading, and it lingers with a stale index. I am turning it into a local `val` in the response block. The behaviour stays as it is: `indexOfFirst` gives -1 when the topic is not in the list, as after a refresh, and the `>= 0` guard then removes nothing.

CollectSubjectModelFragment does the same thing. Its doc comment still says the field is set before the request, which is no longer true, so it goes in the same step. Any other reader of `deletePosition` outside these fragments still needs a look. Separately, the alias comment in the two activities names `savedUserId()` as the Activity member that would win. The member it shadows is `getUserId()`, so I am correcting that text. Tests should check that a delete removes the matching topic's row and that an unknown id leaves the list unchanged.